This decoding helpers file has become a dumping ground. Alongside the decoding, stats-card and numeric helpers it also holds billing log builders, a generic dialog, vector group and path nodes, the app's main screen with navigation and screenshot handling, a modifier materializer, a lazy-list beyond-bounds search and a byte-channel text reader. None of these relate to decoding, several shadow common Compose names, and they pull in many imports. Please clean the file so it only carries what belongs to it, while the remaining helpers keep working exactly as they do now.

Today the file mixes two unrelated groups. The first is what it should hold: the self-decoding composite decoder, StatsCard, PinButton, CarStatus, packFloats, prf, mapState, the read-only file mapping helper, roundToLong and setSavedStateRegistryOwner. The second is unrelated. It has createApiFailure and createApiSuccess, which assemble billing log records through builder types with unclear names such as x0_2 and v0_2. It has a Dialog composable wired to A0 classes, Group and Path emitting ComposeNode vector nodes, and a DialogLayout. It also has MainScreen, which sets up NavHost, handleNavigation and the screenshot dialog, plus Composer.materialize, searchBeyondBounds over a lazy list, and a suspend readText on a byte channel.

The need is purely structural. These pieces make the file hard to read and drag in imports for navigation, billing, UUID, Ref, Serializable, LocalView and friends. Names like Dialog, Group, Path and MainScreen in this package can also shadow or confuse the Compose equivalents at call sites. Neighbouring files are getting the same treatment; RaceDataManager, for example, is losing interface implementations and constructors that had nothing to do with race data. So I am tidying this file as part of that wider pass.

I could move each foreign function to a new home file by file, but that only relocates dead weight if nothing calls them. My plan is to delete them outright, then run a project-wide search for each name: createApiFailure, createApiSuccess, Dialog, Group, Path, DialogLayout, MainScreen, materialize and searchBeyondBounds, plus the readText extension on J_2. If a caller still points at one of these, I will repoint it at the real implementation, not keep a copy here. MainScreen needs the closest look, because the activity probably renders it. I have to confirm the call resolves to a definition elsewhere before this one goes. The same goes for Dialog, since DialogLayout is only used by it and both must go together.

With the functions gone, the imports go too: Bitmap, ComposeNode, Composer, DisposableEffect, LaunchedEffect, SideEffect, the remember family, rememberSaveable, Layout, LocalDensity, LocalLayoutDirection, LocalView, LayoutDirection, NavHost, rememberNavController, BillingResult, v0_2, x0_2, ScreenshotDialog, captureScreenshot, handleNavigation, mainGraph, gproApplication, Serializable, UUID and Ref. I keep mutableStateOf, H0_2 and the Compose UI imports still used by the remaining composables. I will let the compiler flag anything I misjudge rather than guess.

The edge cases are about not disturbing what stays. packFloats keeps its mask of the low half with 0xffffffffL, so a negative y like -1f does not overwrite x in the upper 32 bits. prf, mapState and the mapping helper, which returns null on a missing descriptor or an IOException, stay untouched. I also need to keep the closing braces of packFloats and PinButton intact when cutting the functions that follow them.

For verification, the key check is that the whole project compiles with no unresolved references. Existing tests should then still pass. A small unit test on packFloats is worth pinning: packing 1f and -1f should give 0x3F800000BF800000. A test on mapState should show that the derived value tracks the source StateFlow. Together these confirm that the cleanup removed only unrelated code and changed no behaviour.